Tapping unsubscribe on a channel screen does not reliably remove the saved favourite. It hands the store a bare channel id, not the record that subscribing stored. Unsubscribing should remove exactly the entry that subscribing created, so favourites stay accurate.

Right now `onClick` calls `subscription.unsubscribe` with the application context and `activity.channelId`, then shows a short toast regardless of the outcome. The subscribe side works differently. It builds a fresh `ChannelList` on `activity.channelList`, fills it from `AppState` (the channel id now comes from `AppState.videoOwner`), and passes that whole object to `subscribe`. Its comment says the object is kept so the same record can be removed later. The two paths therefore disagree. Unsubscribe keys on a separate id field that may not match what was stored, and the app-wide channel id fields are being renamed under it. Passing `activity.channelList` makes unsubscribe mirror subscribe exactly, and the listener no longer depends on a second id source.

The `FavouriteStore.unsubscribe` signature has to accept a `ChannelList`, and I need to check how it matches the stored entry. The main edge case is a user who opens a channel that is already a favourite and unsubscribes without tapping subscribe first. In that case `channelList` may be null or stale, so I need to see whether the activity fills it on load. The toast text stays as it is. A test should subscribe and then unsubscribe, and assert that the favourite is gone. A second test should cover unsubscribing when `channelList` was never set.